Endpoint addresses are typed as full literal strings in each activity, and they have drifted apart. For example, login goes to one host from the login screen and a different host from the splash screen. Every request should use one shared set of endpoint definitions, so the app talks to a single backend consistently.

In the user profile screen, the avatar flow makes two calls after the image upload. It posts the uploaded image's key as "headimg" to editBasicInfo.action, and once that succeeds it gets getBasicInfo.action to refresh the stored user. Both calls use hard-coded full addresses. The same edit endpoint is also written out again in the password-change screen and in a server test. The login path points at different hosts depending on which activity calls it, and the repair category URL has yet another host. That drift comes from copying literals into each call site.

I'm moving all of these into UrlData constants, UPDATE_USER_MSG_URL and GET_USER_MSG_URL here, and updating the other activities and the test to match. That way one change of host reaches every request. The request tags, parameters and dialog handling stay as they are. The test should keep checking that editing headimg with a key results in getBasicInfo returning the file URL for that key, now going through the shared constants. I still need to check which host UrlData should resolve to.